The clue tab on the home screen has no test covering its top section of served hot clues. The home screen should load these from the hot feed endpoint and show each title in full. Tapping one should open the clue detail page, not the generic feed detail. A test should pin this behavior down so it does not silently regress.

The test class already drives the home screen against a LocalServer that answers canned paths. It has helpers such as home(), shownText, hasRoom and opensOnTap. What is missing is a check on the card at the head of the clue tab, home_top_clue_card. That card probably fills from the mammon hot feed v5 endpoint. The theme recommend endpoint also gets asked during load, so I answer it with an empty themeList to keep that part quiet and isolate the hot-feed path. I answer the hot feed with empty topFeeds and a single hotFeeds entry whose title is distinctive.

The test waits with idleUntil until the title appears. Then it asserts three things: the server saw a request whose path starts with the hot feed path (startsWith, since query parameters may follow), the title view has room so the text isn't clipped, and tapping item_0 opens "/news/clue/detail". That last point matters because the app rewrites feed detail routes to the clue detail. I'm pinning the rewritten route, not the raw feed one. No production code needs changing for this.